The video list screen works, but its code is harder to read than it should be. It has casts that the view lookups no longer need, throwaway local copies of the activity inside its listeners, a boxed Boolean used as a plain flag in the rename dialog, and a doubly negated range check around restoring the scroll position. I want this tidied so the intent is obvious at a glance, matching the same cleanup in the other activities and adapters. Nothing the user sees may change: taps, long presses, delete, rename and scroll restore must behave exactly as they do now.

In onCreate the activity casts the result of findViewById to ProgressBar before storing it in shareProgress. When it restores the list, it copies scrollPosition into a local position and guards the scroll with a negated disjunction: it scrolls only when position is not at or below 0 and not at or beyond videos.size(). The anonymous listeners for long click, click, the delete confirmation and the rename button each make a local VideoListActivity activity equal to VideoListActivity.this and reach fields through it, or through a name local. The rename handler keeps wantToCloseDialog as a boxed Boolean built with Boolean.valueOf and reads it back with booleanValue().

None of this is a bug. It is noise that hides what the code does. The generic findViewById already returns the target type, so the cast adds nothing, and the same cast is going away across the other activities and adapters. The negated bound check is the hardest part to read. By De Morgan it is the same as scrollPosition > 0 && scrollPosition < videos.size(), which is what the comment above it says: scroll only strictly between 0 and the list size. I will write that form directly against the field and drop the local copy. The strict bounds have to stay exactly as they are. Position 0 is already the top, and a position at or beyond the size has no item.

For the listeners I could keep one local alias and use it everywhere, but inner classes can reach the outer fields clickCount, videos, scrollPosition and layoutManager by their simple names. Where a real reference to the outer instance is needed, as the Context for the Intent, for the bottom sheet constructor and for VideoItemMenuListener, I will write VideoListActivity.this explicitly. Before relying on simple names I still need to check that none of the implemented interfaces, RecyclerTouchListener.OnItemClickListener, DialogInterface.OnClickListener and View.OnClickListener, declares a constant with one of those names. Such a constant would shadow the outer field without any error. That is probably not the case, but it is worth confirming.

The click counter becomes clickCount++ followed by the same reset to 0 once it reaches 7 or more. The increment still happens before the intent is built, and the reset still runs after startActivityForResult with request code 100. In the rename handler the flag becomes a primitive boolean. It is set true in the same two branches, when the name is unchanged and when renameTo succeeds, and dialog.dismiss() runs under the same condition. The error branches leave it false, so the dialog stays open.

Other pieces go with this. VideoItemMenuListener drops its duplicate anchor and index fields in favour of anchorView and position, so its constructor call from the long-click handler keeps the same arguments. The other screens get the same cast removal. I must not touch the CompressedStrings lookups or the order of the broadcasts after a rename.

Because the goal is identical behaviour, a test should pin down what could slip during the rewrite. The restore step should not scroll for positions 0, videos.size() or anything larger, and should scroll for 1 through size − 1. After seven taps clickCount should be back at 0, and each tap should still start VideoViewActivity with the tapped position. The rename dialog should close on an unchanged name or a successful rename and stay open with an error on an empty name, an existing target or a failed rename. A successful rename should also update the entry's name and path and record the scroll position.